The Alipay pay handler won't compile against the current networking and payment-callback APIs. The result callback type now lives inside NetworkClient instead of being a standalone class in the net package. The pay-result listener method is now onPayFinished rather than onPayResult. This handler should build again and keep reporting failed, cancelled and completed Alipay payments to the registered pay callback exactly as before, with the same status, check type, pay-type code and data, so that callers relying on those notifications keep working.

Right now AlipayHandler imports com.cj.lib.app.net.ResultCallback. It reports outcomes through PayCoreActivity.getOnPayCallback().onPayResult(...) in three places in its message handling. Case 0 is a failure and passes PSE_FAILED with null data. Case 12 is a cancel and passes PSE_CANCLE with null data. The middle branch passes a computed payStatus along with payData. Every call passes CheckTypeEnum.CTE_HTTP and the code 4. The networking library has moved the callback and request-params types into NetworkClient as nested types, and the pay callback interface renamed its method to onPayFinished. So this file no longer lines up with either.

The fix is to update the import to NetworkClient.ResultCallback and rename the three call sites to onPayFinished, keeping every argument the same. I'm not adding a shim or a second method name on the callback interface to keep onPayResult alive. The other handlers, such as WeChatUnifyPayHandler, are moving to onPayFinished in the same pass, and a single name avoids implementers having to satisfy both. The null checks on getOnPayCallback() stay. So do finishPay(), clearing isPaying, and setOnPayCallback(null) after the completed branch. Behaviour should not shift.

Anything else still implementing or calling onPayResult has to move too, probably the interface declaration and the activity that installs the callback. It's worth a search for leftover references to the old ResultCallback paths, since files imported it from several different packages. A useful test drives the handler's failure, cancel and completion messages with a stub callback. It should check that onPayFinished gets the matching status, CTE_HTTP, 4 and the right data, and that isPaying is reset on failure and cancel.